The onboarding tests cover finishing onboarding by picking an existing payment method, but nothing covers a passenger with no saved cards who adds a new card at the payment step. That route goes through the separate add-card screen and then back into onboarding, and a break anywhere in it could leave new passengers stuck before booking. I want a test that confirms a card entered at the payment step is saved to the backend, that onboarding is marked completed for the passenger, and that the user lands on the booking screen.

The existing test just above this one completes onboarding by selecting a seeded card, "card-mastercard", and checks that it becomes the default and that BookingActivity is started next. The other entry into the payment step is tapping the add-card title, which opens AddCardFlowActivity as a separate activity. That path depends on the form saving the card and on OnboardingActivity reacting once it comes back to the foreground. No test covers it now, so a regression there would go unnoticed.

To set up the scenario, I sign in with signedIn(), set the seeded passenger's onboardingCompleted to false, and clear the payment-methods list, so the payment step starts empty. I start LauncherActivity and build OnboardingActivity from the intent it launches, just as the neighbouring test does. I call animationsOff() because the add-card flow probably animates between steps, and waitFor could otherwise time out or race. Then I wait for the add-card title text, tap it, and build AddCardFlowActivity from the next started intent.

I fill the form using the helpers the file already relies on, type and tap, which locate fields by their visible label: card number, expiry, CVC, name, country, and postal code. Then I tap Save and wait until the form is finishing. The onboarding screen does not get an activity result in Robolectric on its own, so I drive pause() and resume() on it to simulate returning from the form. That is the point where onboarding should notice the new card and move on. I am using a real card-style number rather than stubbing the form, because the aim is to exercise the full flow through the fake backend.

The assertions are that the next started activity is BookingActivity, that exactly one payment method exists and its last4 is "5556" (which matches the typed number), and that the passenger's onboardingCompleted flag is now true. Using single() also confirms that nothing saved a duplicate card.